Many of our data-binding classes for layouts that have no variables, such as the main screen's tab pages and bottom bar, each carry the same hand-written boilerplate. That covers a dirty-flag field plus identical overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings that do nothing real. The copies can drift apart and they bloat every class. I want these variable-less bindings, the main activity binding included, to share one common implementation so each class holds only its views and constructor, with the same behavior as today.

MainActivityBinding extends ViewDataBinding directly. It keeps a public mDirtyFlags starting at -1. invalidateAll sets it to 1 and calls requestRebind, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false, and executeBindings only zeroes the flags. Nothing is bound because the activity fills the views itself. The featured-collect, guide, download-panel and other variable-less bindings repeat this same body word for word. That is the real problem: duplicated, meaningless code.

I'm moving that body into a shared base class in app.binding2, called ViewlessBinding, which extends ViewDataBinding. MainActivityBinding then only needs to extend it and drop the field and the five overrides. The constructor call to super is unchanged, so it must accept the same component, root and local-field-count arguments. I could instead fold this into the existing binding.ItemBinding that some classes already extend, but that class carries item views, so a separate view-less base fits better. sViewsWithIds stays here because this class maps real view ids to slots. The guide and download-panel classes had an empty one, which I drop.

The edge to watch is mDirtyFlags. It is public, so anything reading it directly on MainActivityBinding must now resolve it through the base, or stop reading it. That still needs a look. The base must keep the initial -1, so a fresh binding reports pending bindings before its first pass. A test should check three things: hasPendingBindings is true on construction and false after executePendingBindings, invalidateAll makes it true again, and setVariable returns false for any id.